Several drawImage calls that centre an image on screen pass the bare number 3 as the anchor. That is hard to read and easy to get wrong. The anchor should say plainly that these images are centred both horizontally and vertically, and nothing on screen should change.

In GameEngine, the flashing clue image from ImageManager.getImageNamed(163, clueName) and images[151] in the menu overlay are each drawn at 88, 104 with anchor 3. The prompt image in MenuScreen, drawn at 88, 158, also uses 3. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 already means centred on both axes. The value is correct, but a reader has to know the constants to see that.

I will replace each literal with Graphics.HCENTER | Graphics.VCENTER. I am not adding a local constant, because the standard names say the same thing and are what Java ME readers expect. Nearby calls use anchor 0 or compute their own offsets, so I leave those alone. I should still search the project for other drawImage calls with a bare 3. Rendering should stay exactly the same, so a test only needs to check that the centred images land where they did before.